The RustBuffer converters lean on a helper family nested inside RustBufferConverter, and its lift and lower method names differ from class to class. Every converter should route lift and lower through one common FFI helper so the bindings share a single path and stay consistent.

Right now OptionalDataTrackConverter2 implements liftFromRustBuffer by casting the result of RustBufferConverter.RustBufferConverterHelpers.liftFromBufferChecked, and lowerIntoRustBuffer calls lowerIntoBufferWith from the same holder. Sibling converters call lift, liftFromBufferWith and lowerToBufferWith from that holder. The helper names drift from class to class. I want every converter to call FfiConverter.FfiConverterHelpers.lift and lower, passing this and the buffer or value. The cast to SubscriberHandle stays because the shared lift probably returns Object or a wider type. I still need to check that it accepts a RustBufferConverter as its first argument.

liftToObject also carries @Override, and once the interface is settled it probably no longer declares that method. So I drop the annotation rather than the method itself, since callers may still use it directly. The same edit goes into the other converters, including those with lowerToBuffer(Object) and liftRustBuffer. A test should round-trip a SubscriberHandle, both null and non-null, through lowerIntoRustBuffer and liftFromRustBuffer and get back an equal value.